The thread check in PolygonOverlayController's completion path and in close() is a call to us.a0_2.b(), a name that gives no hint of what it checks. Readers should see plainly that these entry points require the right thread, so the code can be read and maintained without guessing.

Today, once the controller is not closed, the completion path calls us.a0_2.b() before overlayService.ensureNotClosed(). close() also calls it, before it sets the idempotent closed flag. The comments say what each method does, but the guard at the top of each is unreadable. It appears to be a thread-affinity check, since the marker classes that sit beside this controller call the same thing at the head of getMarker and checkNotGeoJsonSource. I want to refer to it through a clearly named threading.ThreadGuard.checkThread(). That is better than adding a comment at each call site, because the same opaque call shows up in several files, and the marker handle and controller get the same cleanup along with their other unclear types.

Behaviour must not change. The order stays the same: the guard still runs before the ensureNotClosed check on completion, and in close() it still runs even when the controller is already closed. The remaining callers of us.a0_2.b() across the project probably need the same treatment, and I still have to check whether ThreadGuard exists yet or has to be introduced alongside. A test should pin two things. Calling close() twice on the correct thread leaves the controller closed and does not throw. A completion after close() still fails with IllegalStateException, as the comment promises.